The terminal's geofence handling needs two guarantees that nothing checks today. Each time the device reports entering the task fence, the task should move on exactly once, with one spoken announcement. When the last task is done, or the truck is unbound, no fence should be left behind. That means no circle on the map and nothing the device can still report through. Without this, drivers may hear repeated prompts and a finished or unbound terminal may keep reacting to old fences.

Right now `enterFence` in the fence test fires its own broadcast with the geofence action and the package set. That reaches the receiver whether or not the app ever gave the device a pending intent for the fence. So the test can pass with no fence registered, or with one that lingers. I'll have the test send through the same pending intent the device would use. A helper in `AppTest` can look it up with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, which returns null when none exists. It needs `FLAG_MUTABLE` because the status and custom id extras are filled in at send time.

With that in place, `enteringTheFenceMovesTheTaskOn` can check more. After the existing steps, the spoken-text list of the last `TextToSpeech` instance should hold exactly 3 entries, one per entry, so a doubled or repeated report shows up. Then I'll keep entering the fence. The circle should move to 31.1952, 121.3611 and then back to 31.2010, 121.4052. One final entry should leave the map with no circles and `fence(center)` returning null. In the vehicle list test, unbinding should likewise leave no pending intent.

On the app side, finishing the last task and unbinding probably have to cancel the pending intent, not just remove the geofence or clear the circle. It also needs a look whether a fence is ever registered twice, since either fault would break these checks. The helper's action string and request code 0 must match what the app uses, or the lookup would wrongly return null.